The prediction code in RuntimeClient is harder to read than it should be. In predict, the result returned by each of the model wrapper's predictBinomial, predictRegression, predictMultinomial, predictClustering and predictAutoEncoder methods is held in a variable named predictor. That name suggests the object doing the predicting, not the prediction it returned. The batch loop also keeps a temporary it does not need. This is a readability-only tidy-up: names should say what the values are, and nothing observable should change, including what is predicted, which exceptions are thrown and the message text.

Right now predict reads the model category from easyPredictionModelWrapper. It then branches over Binomial, Regression, Multinomial, Clustering and AutoEncoder, and for any other category it throws a ModelException. In every branch the wrapper's result goes into a local named predictor, whether it is a BinomialModelPrediction, RegressionModelPrediction, MultinomialModelPrediction, ClusteringModelPrediction or AutoEncoderModelPrediction. Those objects are outputs. They carry classProbabilities, value, cluster, or original and reconstructed arrays. So predictor misleads anyone reading the lambdas, where predictor.classProbabilities[i] looks like a call into a model rather than a read from a result. The batch method has a similar small clutter: inside rows.forEach it assigns predict(row, path) to a temporary and then adds that to the list on the next line.

I'll rename the local to modelPrediction in all five branches. It matches the wrapper's type names, and it stays apart from the outer IPrediction prediction that each branch assigns. Naming it prediction would clash with that outer variable, which is why I'm not reusing that name. Something shorter like result would lose the link to the model types. In the batch loop I'll pass predict(row, path) straight to predictions.add. The try block stays around it, so a PredictException still becomes a PredictionException carrying the row's toString.

The edge cases stay as they are because only the names move. The toMap lambdas still pair getResponseDomainValues()[i] with the probability at index i, and duplicate domain values still make toMap throw, as the existing comment says. The index range is still driven by the domain-values length. The lambdas capture modelPrediction exactly as they captured predictor, and it remains effectively final. The unsupported-category path still throws ModelException with the same text. Inlining the add changes neither the order of predictions nor the fact that the first failure aborts the forEach.

This fits the same tidy-up in Client, the subclass. There, executeCall returns call.execute() directly, the raw Response in executeTask becomes Response<JsonObject>, and the scheduled-task JsonObject locals get names saying they are scheduled tasks. Nothing else needs to change for this file. The renames are local, and the method signatures stay the same, so callers are unaffected.

Existing tests should pass untouched, and that is the point. A test suite that pins this down should run one row through each of the five categories with a small model and check the mapped outputs. For the binomial and multinomial cases, the map should key each domain value to its probability. Regression should give the value, clustering the cluster index, and the autoencoder case should give both lists in order. A batch test should check that the outputs come back in input order. It should also check that a failing row raises PredictionException with "The prediction cannot be created: " followed by the row.